SdkStartup, along with a few other SDK classes, relies on bare numeric literals where Android framework constants exist, for example a parser event type and a layout rule. That makes the code hard to read and review. These magic numbers should be replaced with the named framework constants, with no change in behavior.

In SdkStartup the XML parsing loop keeps going while the event type is not 1. That value is XmlPullParser.END_DOCUMENT. The splash ImageView is centered with addRule(13), and 13 is RelativeLayout.CENTER_IN_PARENT. Both work, but a reader has to know the framework's integer values to see what the code means. The switch in the same loop already uses XmlPullParser.START_DOCUMENT, so the file is inconsistent with itself. Using the named constants keeps the compiled values identical, so parsing and layout behave exactly as before.

This is part of a wider cleanup. The same treatment applies to the transparent color in LoadingDialog and ReadyWebView, the SDK_INT >= 21 check (LOLLIPOP), the getDir mode 0 (Context.MODE_PRIVATE), and the "fgmtType" extra key, which should become a shared constant on ProxyAct. Each replacement has to be checked against the framework value so that nothing drifts. No new tests are needed beyond confirming that parsing still ends at END_DOCUMENT and the image stays centered.